The home-tab fragments are hard to maintain. Their lifecycle overrides and helper calls have unclear one- or two-letter names (`J_`, `ap_`, `r`, `f`, `g`, `i()`, `a(...)`), page tracking goes through a cryptic stats class, and each fragment uses its own names for the base-class hooks and flags. In the nine-yuan index fragment, the `@Bind` views are unbound in teardown but the fragment never binds them itself. The fragments should follow one base-class contract with standard Android lifecycle names, report page start and end through the stats SDK's public API, and have their bound views populated before use.

Right now this fragment overrides methods called `J_`, `ap_`, `r` and `f`, and it calls `g(args)`, `i()` and `appBarLayout.a(...)`. What these do is unclear from the names alone. From how they are used, they appear to be stop, resume, pause, destroy-view, set-arguments, get-context and add-offset-listener. Page tracking calls `i.b(name)` when the page becomes visible and `i.d()` when it becomes invisible, and the end call only fires when `started` is set. The base-class hooks this fragment relies on are `createView`, `visible`, `prepared` and `started`. The sibling fragments use different names for the same ideas: `inflateView`/`bindFragmentViews`, `setupListeners`/`initListeners`, `loadData`, `onResumeStat`/`onPauseStat`, and `isUserVisible`/`statEnabled`. Reading any one of them means relearning the contract.

I want one vocabulary everywhere. That means `initRootView`, `initView`, `lazyLoad`, `onVisible`/`onInvisible`, and the flags `isVisibleToUser`, `isPrepared` and `isResumed`. The framework calls should use their real names: `setArguments`, `getContext`, `addOnOffsetChangedListener`, `onStop`, `onResume`, `onPause` and `onDestroyView`. Stats calls should go through `StatAgent.onPageStart`/`onPageEnd` from the SDK's api package instead of the opaque class. The base fragment has to expose exactly these names, so it changes together with this file, and every subclass moves over at the same time. I'd rather do this than keep aliases in the base, because aliases would leave two names for each hook and the confusion would stay.

There is also a real gap. `onDestroyView` calls `ButterKnife.unbind(this)`, but `onCreateView` just returns the super result, and nothing in this class binds. `lazyLoad` then reads `viewpager.getAdapter()`, and `viewpager` is an `@Bind` field. If the base doesn't bind, that is a null dereference, and the catch in `lazyLoad` silently discards it, so the data request never happens. I'll bind in `onCreateView` right after the super call, which produces the root view. I still need to check that the base fragment doesn't bind as well, because binding twice would be redundant. The DDQ fragment gets the same treatment.

I need to keep the ordering intact. `initRootView` has to assign the static `swipeLayout` and `appBarLayout` before `initView` dereferences them. `isPrepared` must be set only after the offset listener is attached, and `lazyLoad` is called right after it to cover the case where the page is already visible. The load guard stays the same: visible, prepared, and no adapter yet. The stat page name also stays as the simple class name plus `_九块九`, so existing reports line up. `onInvisible` still only ends the page when `isResumed` is true. I should confirm that the base sets `isResumed` with the same meaning that `started` had.

Other places need updating too. The search fragment implements interfaces with unclear names, and these become the real `OnRefreshListener` and `OnItemClickListener`. The today-news fragment's comments refer to `bindFragmentViews`, `initViews` and `f()`, and they should name the new hooks. The comments in this file that mention `createView` or `prepared` should follow the rename. Anything else that extends the base fragment and isn't in this set still needs a look, because it will stop compiling.

A test should drive this fragment through its lifecycle. It should check that the tag from `newInstance` comes back through the arguments. It should check that `viewpager` is non-null after `onCreateView`. It should check that `lazyLoad` calls `presenter.setData(70002)` once the page is both visible and prepared, and does not call it again once an adapter is present. Finally, it should check that `onVisible` calls `StatAgent.onPageStart` with `IndexNineNewFragment_九块九`, and that `onInvisible` calls `onPageEnd` only while the fragment is resumed.